The connect-frame screen works, but its state is hard to follow and easy to misuse. Its public fields have names that do not say what they hold. The flag set when the screen is opened with a frame "code" reads as if the activity merely "has a code", when it really marks a reconnect to a known frame. The field holding the lazily looked-up Bluetooth adapter is named after a GATT callback. The permission and state callbacks the screen uses also still come from older packages. The connection flow's helpers need to read this state under names that match what it means, with no change in behaviour.

Today `ConnectFrameActivity` keeps a static `DEFAULT_VALUE` set to 0 and two public booleans, `hasCode` and `isConnected`. It also holds a `gattCallbackWrapper` built from an `ActivityValueProvider` of kind 4. That provider's `compute()` returns the system `BluetoothManager`'s adapter, so the field is really a lazy handle to the Bluetooth adapter, not to a GATT callback. In `initViews`, `hasCode` is set only when the "code" intent extra is non-empty, and the code is then copied into the view model's `frameCode`. That means a frame is already known and we are reconnecting to it. `isConnected` is probably the flag for whether the permission request has gone out, but the code that reads and writes it still needs a look before I rely on that.

The cause is naming, not logic. The callbacks that drive the connection flow are moving to `app.connect` (`BluetoothStateLambda`, `BluetoothPermissionHandler`) and `frame.dispatch` (`DispatchFunction`). The view model is gaining accessors such as `getMCode`, `getGatt` and the per-characteristic getters and setters for the steps that read it. Those helpers reach into the activity's public fields. So I rename them to say what they are: `initialState` (still 0), `isReconnect`, `isPermissionRequested` and `bluetoothAdapter`. I leave the field's type as `GattCallbackWrapper`, because changing the type would touch every caller for no behavioural gain.

I could instead keep the old field names and add getters with the new ones. But that leaves two names for one thing, and the old misleading names stay public. A straight rename, done alongside the switch of callback classes, keeps one vocabulary across the activity, its callbacks and the view model. The constructor arguments stay the same: `BluetoothStateLambda(this, 0)`, the handler wrapping it with kind 1, and `DispatchFunction(this, 6)` observed on the view model's `state` through a `FunctionObserver`. Only the classes behind them change.

The edge cases stay as they are. A null "code" extra is treated as empty. An empty code leaves `isReconnect` false and `frameCode` untouched, and I update the comment to use the new name. The permission branch that invokes the result handler with `Boolean.TRUE` is unchanged. What else has to change: every reader of the old field names and of the `connect.*` and `callbacks.*` classes. The new `app.connect` and `frame.dispatch` classes must accept the same (activity, kind) arguments the activity passes.

A test should pin down three things. First, launching with a non-empty "code" sets `isReconnect` and copies the code into `frameCode`. Second, a missing or empty code leaves both alone. Third, `bluetoothAdapter` still resolves to the system adapter, and state emissions still reach the activity through the new dispatch callback.